Logging calls across the launcher library use a mix of names for the same thing. Some places call the short `error`, `warning` and `info` names. Others call variants that put "WithCause" in the name when an exception is attached. The login service, for example, uses the short `error` name throughout. Having several names for one severity makes the code harder to read and review, and new code copies whichever style is nearby. We want one consistent set of logging method names used everywhere. Severity, messages and attached exceptions must not change.

In `LoginService` every failure path logs through `Logger.error(logCategory, message, throwable)`. That covers the JSON and IO failures while reading a response body, which return "Unparseable response body." or "Invalid response body.". It also covers secure-storage reads and writes of the password expiry and user id, exceptions thrown by the token consumer, the login and registration error handlers, `ExecutionException`/`InterruptedException` from the response futures, the `IOException` when the password cannot be found, and failures inside `notifyError` itself. The messages all carry the "MS-LL:LoginMicroService/" prefix. The calls are correct, but they use a name that other parts of the library do not.

The problem is naming drift. `WebAppLoginManager` and `WebAppLoginManagerUtils` call `logErrorWithCause` and `logWarningWithCause` when they pass an exception. `AnalyticsClient` and `AnalyticsTransmitterService` call `error`, `warning` and `info`, with and without a throwable. So one severity can be written two or three ways depending on the file. I want a single family, `logError`, `logWarning` and `logInfo`, where passing a throwable is simply another overload and not a separate name.

I could keep the old names as aliases, or keep the "WithCause" spelling and make the short names match it. Aliases keep the inconsistency alive, because nothing stops new code from picking the old name. Encoding the cause in the name is redundant when Java overloading already tells the two forms apart by arity. So I move every call site to the `log`-prefixed names. In this file that means each `Logger.error` becomes `Logger.logError`, with the same category, message text and exception. No log level changes: errors stay errors, warnings stay warnings.

There are a few edge cases. Some callers pass only a category and a message, such as the null-event and null-client checks in `AnalyticsTransmitterService`. These need a two-argument overload, so I have to confirm that `Logger` offers both forms for each level. `handleLoginError` and `handleRegistrationError` pass a `Throwable`, not an `Exception`, so the three-argument overload must accept `Throwable`, or those calls will not compile. Messages built by concatenation, like the ones that include `methodName` or `msg`, are unaffected. The `notifyError` path logs only when the error consumer itself throws, and that behaviour stays as it is.

Beyond this file, the `Logger` class still needs a look. It probably needs the `logError`/`logWarning`/`logInfo` overloads with and without a throwable. The older `error`, `warning`, `info`, `logErrorWithCause` and `logWarningWithCause` entry points can go once no caller remains. I also need to sweep the remaining callers in the library. The web-app login manager, its utils and the analytics classes are part of the same rename, and other files probably are too. A project-wide search for the old names, followed by a clean build, is the practical check that nothing still references them.

For tests, a clean compile catches most regressions from a rename like this. Beyond that, I would check through a capturing logger, or whatever hook `Logger` offers, that a failing secure-storage read in `LoginService` still produces one error-level entry. That entry should carry the original message and the original exception, stack trace included. The same check should hold for a warning with a cause in `WebAppLoginManager`'s retry path and for an info message without one in the analytics transmitter. Together these confirm that the overloads route to the same level and keep the throwable.